The photo gallery cannot build or run as it stands. The activity fills the list with `Photo` entries from the `app.pdf` package, but the gallery adapter still expects a different item type. Every photo row would therefore fail as soon as it is bound. The adapter's view holders also do not compile against RecyclerView. Java code that works with the adapter needs direct access to its context and its photo-action callback. Ad rows should also stop piling up extra ad views when a holder is reused. The goal is a gallery that compiles and shows photos and ads correctly.

Right now `onBindViewHolder` casts every row of type 0 to `ItemViewModel`. `getItemViewType` returns 0 for anything that is not a `NativeAd`, so every photo row goes through that cast. `GalleryActivity` now imports `app.pdf.Photo` and keeps `photoList` as `ArrayList<Photo>`, so whatever it places in `photos` will not be an `ItemViewModel`. The cast would throw on the first photo row. The fix is to cast to `Photo` and read `name` and `date` from it. I also need to update the class comment, because it names the accepted entry types.

The view holders call the superclass as `RecyclerView.ViewHolder(itemView = view)`. Kotlin does not allow named arguments when calling a Java constructor, so both `PhotoViewHolder` and `AdViewHolder` fail to compile. Passing `view` positionally fixes this and keeps the same meaning. Separately, `context` and `mOnItemSend` are plain Kotlin properties, so Java code only sees them through getters. The activity and listeners being converted are Java, and they probably read these as fields, in the same way that `GalleryActivity` is exposing `photos`, `isAdFree` and `interstitialAd` with `@JvmField`. Annotating the two constructor properties keeps that style consistent. `arrayList` stays a normal property; whether any Java caller reaches it directly still needs a check.

In the ad branch, each bind currently inflates `native_ad_layout_1` and calls `addView` on `adContainer` without removing anything first. A recycled `AdViewHolder` would therefore collect another copy of the layout every time it is rebound. One option is to clear the container before adding. Using the existing `adLayout` as `adView` is simpler, because nothing is inflated or appended per bind. I still need to confirm where `adLayout` is set up and that it is the view the AdOptionsView and media wiring below expect.

A test should bind a list containing a `Photo` and a `NativeAd`. It should check that the photo row shows the name and the formatted date without a cast failure. It should also check that rebinding the same ad holder does not increase the child count of `adContainer`. Java callers of the adapter's fields, such as `DeleteFileListener`'s path through the activity, need to compile against the new field access.